At start-up the guidance screen asks for camera and microphone access. A user who has already declined one of them should be taken toward the app's settings rather than simply asked again. The prompt should also be dismissible. Setup should continue only once every permission is granted.

Today GuidanceActivity goes through showPermissionRequest$default with request code 1201 and a false in the fourth slot that the mask ignores. The mask 8 leaves one argument at its default. That path probably does not separate a first request from one the user has already turned down, so it still needs a look. I plan a BaseActivity helper that branches on the missing permissions. If any ungranted permission has shouldShowRequestPermissionRationale true, it hands everything to checkAndGotoSettingsPermission with the caller's message, cancelable flag and completion. Otherwise requestMissingPermissions asks at run time, and completion runs straight away only when it reports that nothing is missing.

One catch: rationale is also false before the first ask and after "don't ask again". Those cases fall into the runtime request, so the result handler for requestCode has to resume the flow. The helper takes ArrayList<String>, so AppHelper.requiredPermissions becomes an ArrayList, and other users of it need checking. GuidanceActivity switches to the helper with cancelable true.

Tests should pin three cases:
- A declined permission opens the settings dialog.
- When everything is granted, completion runs immediately.
- A first-time request asks for the permissions and does not call completion.